Several paths in connectivity jobs have no tests, and some probably misbehave. Looking up a distribution group by a name that does not exist should give nothing. A new group whose first save failed part-way should be saved when committed again. A message with no documents should be delivered to a staging-area distribution and a catalog-upload distribution, both through the distributor job and through a queue worker thread that is given its entry before it starts waiting. Exporting a missing syndication, or fetching from a database that cannot be reached, should report failure instead of success. Each of these needs a test.

I want each of these behaviours held by a test in FeedExportJobsTest, beside the existing feed and export job tests. The production classes involved are DistributionGroup, Distributor, QueMgrDaemon.DistributorThread, DbToMkt and FetchDbFile. Whatever fixes they need, the tests have to describe the outcome from the outside. So I drive each class through its public entry points with the shared ctx.

For the group, I first check that DistributionGroup.getByName returns null for "Sellers" before anything exists. Then I need a first commit that fails part-way. Adding a distribution id of Integer.MAX_VALUE should be longer than its column allows, so inserting the member list throws an AustinException. I use fail() to make sure that exception really happens. The risky case comes next. If the object treats itself as stored once its own row was attempted, a second commitToDb after clearList could update a row that was never written. Looking the group up by name afterwards tells me whether it really exists.

For message-only delivery, I create one distribution per LocModeEnum value, STAGING_AREA_ENUM and ARIBA_CATALOG_UPLOAD_ENUM. I name each with mode.num and set its type from mode.db. Their ids go into a pipe-separated string under QueMgrDaemon.sDIST_IDS, and the text goes under sDYN_MESSAGE. There are no documents, so any code that assumes a file is present would break here. Distributor.execute should return true.

The same work has to succeed through the queue worker. I build a DistributorThread over a fresh common.util.Queue pool. I call init_thread with a QueueEntry before start(), so the entry arrives before the thread reaches its wait. If the thread only reacts to a notify that happens after it starts waiting, it misses the entry and never finishes. The sign of success is the worker putting itself back into the pool. I poll pool.size() for up to 100 rounds of 100 ms and expect exactly 1. I mark the thread as a daemon so a stuck worker cannot keep the test JVM alive.

The failure cases are simpler. DbToMkt gets a syn_id of "987654", which no syndication should have, and must return false. For FetchDbFile I fill every key from getRequiredParams with an empty string so no validation step stops early. Then I set type to oracle, address to the loopback IP, and port to SetupFixture.freePort(), which should make the connection fail. The job must report false rather than swallow the error and claim success.

The new tests need these imports: assertFalse, fail, LocModeEnum, AustinException, Distributor, QueMgrDaemon and QueueEntry. I still need to check that DistributorThread and init_thread can be reached from this package, and that QueueEntry has the constructor I am using. I also need to check that the fixture's database really rejects the oversized id, because if it silently truncates the value, the first commit will not fail.